The MqttManager constructor has misleading parameter names. The int that goes with the Notification is called "timeout", and the single MqttCertConfig is called "certConfigBeanList" as if it were a list. Callers can misread what to pass, so the names should say what the values really are.

The constructor takes a Notification followed by an int named timeout. It passes both straight through to initMqttClient along with the MqttCertConfig. Sitting next to the Notification, the int is probably the notification ID used when the service goes to the foreground, not a timeout. I should confirm that by checking how initMqttClient uses that argument before I rename it. certConfigBeanList is also misleading, because the type is one MqttCertConfig and not a list. I'll rename them to notificationId and certConfig and pass the new names through to initMqttClient.

This is a rename of parameters only. The order and types stay the same, so callers don't need to change and behaviour can't shift. I'm not touching the serverStatusCallbacks setup or the handler bound to the main looper. I'm also not changing initMqttClient's own parameter names, though they are worth a look for the same mislabelling. No new test is needed; existing construction paths should still compile and behave as they do now.